The ad loader no longer compiles against the current ad dialog, rule lookup and view-factory APIs. The argument class for the open-ad dialog has moved, the rule lookup and dialog factory entry points have been renamed, and the loader's callback parameter has a different name and type. AdLoader needs to build again, with unchanged behaviour for banner loading and for the reward flow.

AdLoader currently imports AdDialogArgs from app.ad.dialog as a top-level class. It builds the open-ad dialog through OpenAdDialog.newInstance, and it looks up the rule record with RuleBuilder.instance.findFirstByText(adId). For the banner path it passes consumer = StatusConsumer<Any>(callback) into the factory call. Each of these references now points at a shape the dependent classes probably no longer have: AdDialogArgs is nested inside OpenAdDialog, RuleBuilder exposes instance() as a function with findIdentity, the dialog factory is createWith, and the loader call takes a parameter named callback typed ActionConsumer<AdResult<AdRequest>>.

I will adjust the references to match and leave the control flow alone. The privacy-accepted branch still fires onReward then onClose. The record?.type read stays a no-op. The encoded tag prefix stays as it is. The awkward part is the banner callback. StatusConsumer<Any> is not typed as ActionConsumer<AdResult<AdRequest>>, so I cast it to keep the existing consumer. That is an unchecked generic cast. If StatusConsumer does not implement ActionConsumer at all, it fails at runtime with a ClassCastException, so I still need to check its supertypes. For the dialog, AdEventConsumer can be parameterised directly with AdResult<AdRequest>. A test should check three things: loading a banner reaches the status callback without a cast failure, the non-accepted path shows the dialog with the same args, and the accepted path calls onReward before onClose.